The banner interactor is hard to read and maintain because its imports and types use short, unclear names such as g.d.y, g.d.o0.a, kotlin.a0 and kotlin.h0.d.l_2 in place of the RxJava and Kotlin runtime types they refer to. Nobody can tell at a glance which is a Single, a BehaviorSubject, a Disposable or a Consumer. Neighbouring access and loyalty classes have the same problem. The class should refer to these library types by their proper names while behaving exactly as before: the same banner fetch, user-info lookup, access filtering, error reporting and disposable tracking.

BannerInteractor holds a behaviour subject seeded with an empty BannerListResponse wrapped in a Result, so subscribers get a value before any fetch completes. loadBanners requests banners through ZalveroApiManager, maps errors to network exceptions, and subscribes with two function-reference adapters. One forwards the response to pushBanners. The other forwards a Throwable to reportError. invalidateBanners then fetches user info, observes it on the main thread, and calls handleResponse, which sorts the banners and keeps those the user's paid and access programs allow. Every disposable goes to TrackingKt.track with the component. The logic is fine. The problem is that every library type is written under an unclear short name, so a reader has to guess that y is a Single, g.d.f0.b is a Disposable, g.d.h0.f_2 is a Consumer, and kotlin.h0.d.k_2 with kotlin.h0.c.l_2 are the function-reference base class and the one-argument function interface.

I want to rename these references and leave the control flow as it is. The imports become io.reactivex.Single, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The subject field becomes io.reactivex.subjects.BehaviorSubject. The disposables become io.reactivex.disposables.Disposable, and the consumer casts become io.reactivex.functions.Consumer. The two local adapter classes extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1 returning Unit. Where the purpose of a null-check call is clear, I use its descriptive name: checkNotNullParameter for the constructor argument and the error adapter's parameter, and checkNotNullExpressionValue for the disposables. The sibling classes, AccessCheckDialogFragment, QrAccessComponent and PointsHistoryPanel, get the same treatment, so the packages line up across the codebase.

I could also rename the short member names on the Rx types, such as G for subscribe, z for observeOn and s1 for the default-valued subject factory. I am leaving those alone in this pass. Changing call sites too would widen the change and make regressions harder to spot, and type-level renames already give most of the readability gain. That leaves some calls half-converted: Intrinsics.f and Intrinsics.g, Unit.a and CollectionsKt.D0. These still need a look to confirm they resolve against the real classes under the new owners. If they don't, they should move to their descriptive names as well.

The main-thread scheduler is still reached through a null cast, ((AndroidSchedulers) null).mainThread(). This probably works only because mainThread is static. QrAccessComponent calls AndroidSchedulers.mainThread() directly, and I'd like to match that style, so this spot is worth checking. The anonymous consumer in invalidateBanners overrides h, and the adapters override l. Once the supertypes are Consumer and Function1, those override names have to match the real interface methods, or the @Override annotations won't compile. I need to check this rather than assume it.

The other files change in step. The access dialog's tagged-disposables map now uses Disposable values. Its uninitialised-user checks call throwUninitializedPropertyAccessException, and its roles text is built with CollectionsKt.joinToString. The QR component switches its PublishSubject, Action, Consumer and Timber logging to named types. The points panel sizes its map with MapsKt.mapCapacity. Any other class that still imports the short names will need the same pass.

Tests should show that nothing changed in behaviour. A fresh subscriber to the banners subject should receive the empty initial response at once. After a successful load, only banners whose program is among the user's paid or access programs should be pushed, in comparator order. A failing banner request should reach reportError, and a failing user-info request should reach the banner error logger. Both disposables should be handed to TrackingKt.track with the component. Beyond that, the most important check is that the module compiles once the remaining short member names are resolved.